The zombie model class qualifies every access to its own part fields with "this.", in the constructor and in the animation method alike. No local or parameter has the same name as head, body, rightArm, leftArm, rightLeg or leftLeg, so the prefix adds noise and does not match the plainer style used elsewhere in the mod. Drop the redundant qualifiers so the model reads consistently. Behaviour must stay exactly the same: the same parts are looked up and the same rotations are set.

Right now the constructor of Modelzombie fetches six children from the root ModelPart through m_171324_ by name and stores them in final fields, each assignment written as this.head = ..., this.body = ..., and so on. The animation override m_6973_ sets the head's f_104204_ and f_104203_ from netHeadYaw and headPitch converted with Math.toRadians. It computes swing as the cosine of limbSwing times 0.6662f, multiplied by limbSwingAmount. It then writes -swing and swing to the arms' f_104203_ and 1.4f times ±swing to the legs. In every one of these spots "this." is redundant, because the constructor's only parameter is root and the method's parameters are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. None of them shadows a field name. The local swing also clashes with nothing. This is purely a style cleanup.

I'm only stripping the qualifier, not renaming fields or restructuring the constructor, so the set of parts looked up and their names stay identical. The rotation values, including the signs and the 1.4f factor, are also unchanged. The one thing to watch is that nothing shadows a field. If someone later adds a parameter named head, say, the bare name would bind to that parameter instead of the field. The final fields give some protection in the constructor, since an assignment that misses the field leaves it unassigned, and that fails to compile. No test needs new assertions. Existing rendering or model tests, if any, should keep passing unchanged.